The task dispatcher `TaskRunnable` no longer builds against the AndroidX libraries the project now uses. Many of its branches reach into WorkManager, Fragment, Room and ViewPager2 through short member names, such as `d`, `e`, `l` and `c(...)`, that those libraries probably no longer offer. Each branch should keep doing exactly what it does today, but through the libraries' real members. This covers the constraint-tracking worker flow with its Failure and Retry outcomes, coroutine-worker cancellation, the intro pager advance, the daily unique periodic work under `KEEP`, and WorkInitializer scheduling. Without this, the app cannot be compiled.

`TaskRunnable.run` switches on `type`. Branch 5 drives a `ConstraintTrackingWorker` by hand. It returns early if the worker's future is already cancelled. It reads the delegate class name from input data, fails when that name is null or empty, creates the delegate and stores it before checking for null, and fails if no `WorkSpec` exists for the worker's id. It then checks constraints and asks for Retry when they are unmet. If the delegate throws in `startWork`, it picks Retry or Failure from the unmet flag, read under the worker's lock. Every one of these steps goes through one-letter members like `d.h(...)`, `workerFactory.b`, `WorkManagerImpl.l`, `workSpecDao.j` and `ConstraintTrackingWorkerKt.a`, and none of them resolve.

The cause is that these references don't match the library surface we compile against. In the current `ConstraintTrackingWorker`, the delegate, the worker parameters, the settable future, the lock and `areConstraintsUnmet` are private fields. `WorkConstraintsTrackerImpl`, with its seed-a-list-then-query-by-id API, is gone. It is replaced by `WorkConstraintsTracker`, which has a `listen` extension and `areAllConstraintsMet(workSpec)`. Several other targets are Kotlin `internal`: `CoroutineWorker.future` and `job`, `InvalidationTracker.onAutoCloseCallback`, `FragmentTransition.setViewVisibility` and `WorkInitializer.ensureContextsScheduled`.

I could copy the worker's logic into a class of our own. But this code acts on worker instances the framework already created, so their own private state has to be the state that gets settled. I'll therefore use a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for the internal members. For the private fields I'll use one small reflective helper that looks up a declared field on `ConstraintTrackingWorker`, plus a typed `future(worker)` wrapper so the casts don't repeat. The Fragment branch has no callable member, so it invokes `lambda$performCreateView$0` by reflection. That is brittle, and I'd like a test to catch it. The tag constant is replaced by `Logger.tagWithPrefix("ConstraintTrkngWrkr")`, which probably yields the same tag.

The constraint check changes shape. I'll start `listen` on the task executor's coroutine dispatcher, with the worker as the callback. I'll also add a listener on the worker's future that cancels the returned job. Every exit path sets the future, so the listener stops the tracking whether the outcome is Retry, Failure or the delegate's result. The branches otherwise stay the same. A cancelled future still gets no result. An empty class name logs an error, while a null delegate logs at debug, and both end in Failure. A missing `WorkSpec` ends in Failure. The exception path still reads the flag under the lock.

Other sites need the same treatment. The runnable that settles this worker once the delegate's future finishes needs the same private lock, flag and future. The lifecycle, fragment-transition and tagged-listener dispatchers have the same kind of broken references. Inside this file, the periodic request becomes `addTag` / `setInitialDelay(2, MINUTES)` / `build`, enqueued through `enqueueUniquePeriodicWork` with `KEEP`. The pager uses `setCurrentItem(position++, true)`. The default branch calls `ensureContextsScheduled`. Branches 26 and 27 keep their current calls, which I still need to check.

A test should confirm that every reflected name exists on the library versions in use: `delegate`, `workerParameters`, `future`, `lock`, `areConstraintsUnmet` and the Fragment lambda. It should also cover branch 5's outcomes. An empty class name should give Failure. An unknown class should give Failure. Unmet constraints should give Retry. A throwing delegate should give Retry when the flag is set and Failure when it isn't. A cancelled future should stay untouched. Finally, the test should check that enqueueing the daily work twice leaves a single unique entry.